In the bill flow attribute settings page, picking a bill that already has a flow setting and then pressing Cancel on the "load it for editing?" prompt corrupts the page. The page still shows the earlier bill, but its cached entity information now belongs to the cancelled bill. Pressing OK then writes the user's edits onto the wrong bill's setting. Cancel should leave everything as it was, so the shown bill is the one saved. Separately, the batch that updates existing tasks must not fail or build bad SQL when a page of tasks comes back empty.

At the top of setPageDataByEntraBill the code calls setEntryInfoCache with the picked bill's data before it knows whether that bill already has a setting. When findBillSubject finds one, the page only shows a confirm. If the user cancels, nothing on screen changes, but the entry cache already points at the new bill. The confirm callback then reads the id back under "entrabillid", which setEntryInfoCache probably writes. So one cache entry does two jobs: it names the bill the page shows, and it names the bill waiting for confirmation. Cancelling exposes the clash, because the later save uses the cached bill, not the displayed one.

I want to separate the two. The entry cache should be written only in the branch where no setting exists, because that is when the page takes on the picked bill. In the other branch I store the candidate id under its own key, pendingbillid, and the Yes path of confirmCallBack reads that key. The Yes path goes through setPageData on the subject it finds, and that probably refreshes whatever the page needs. Other routes exist, such as keeping a snapshot and restoring it on cancel, or clearing the cache on cancel. Those need extra work in the cancel path and still leave the cache wrong between the pick and the answer. Not writing it early is simpler. I still need to check that nothing else reads "entrabillid" expecting the pending bill. I leave alone the existing comment that the reload relies on the subject still existing.

The second problem is in the loop that updates tasks page by page with findTasksByFilter. When a page comes back empty, no IN placeholders or commas are appended. sql.lastIndexOf(",") then finds the comma between two SET columns, or returns -1 with only one column, and deleteCharAt throws. This can happen whenever the previous page was full and the next is empty. I return as soon as tasks is empty, before building any parameters. I need to check that the loop has no work after it that a return would skip. The comment about the trailing comma should say that tasks is never empty at that point.

For the settings page, a test should pick a bill with no setting, then pick one that has a setting and answer Cancel. It then edits the subject and presses OK. It should assert that the view closes, that the second bill's stored subject name is unchanged, and that the first bill received the new subject.

For the batch path, a case where a page returns exactly full and the next returns nothing would pin down the early exit, if the task service can be stubbed that way.